In the search recommendation list, style-two rows reuse their download button when the list scrolls. A row bound in the "needs update" state gives the button a special text color, and that color stays on the button after it is recycled for an app in any other state. Those buttons then show the wrong color. Every row should show the button's normal text color unless its app actually needs an update.

In bindData, the switch on packageState calls setTextColor only in the NEEDUPDATE case, where it uses a resource color from adapter.mContext. Every other case sets only text or state and leaves the color alone. Because the view holder is recycled, a btn_down that was once bound as NEEDUPDATE keeps that color for every later bind. Those later binds may be installed, downloading, or not-yet-downloaded apps.

I want the other states to show whatever color the button had before any bind touched it. That may be a selector ColorStateList from the layout, not a single int, so I will capture btn_down.getTextColors() once in the constructor after obtaining the button and keep it in a field. At the start of each bind, before the switch, I restore it with setTextColor(ColorStateList). NEEDUPDATE then overrides it as it does now. Picking one resource color for the default case would drop pressed and disabled variants and duplicate the layout's styling, so storing the list is the safer choice. The stale comment above the switch also needs updating. A test should bind a holder as NEEDUPDATE, then rebind it with another state, and check that getTextColors() equals the original list. It should also check that NEEDUPDATE still applies its own color.